The style file lists that a session collects for each folder are supposed to survive in the client directory's serialized cache (AllPathFiles.dat). They are not picked up again when that cache is read, so the lists are lost and have to be rebuilt. They should load back like the resource bundles and icon cache do, and a test should catch any regression.

CommStyleManager builds the path it loads allPathFiles from as folderName, the separator and PATH_FILE_LIST, with no extension. The file that holds these lists is AllPathFiles.dat. The read therefore probably points at a name that never exists. SerializableTool.readData returns null, and the code falls back to a new empty HashMap of DEFAULT_INITIAL_CAPACITY, so the saved lists are silently ignored. The fix I want is to append ".dat" where pathList is built. That keeps the on-disk name the writer already uses and avoids changing the writing side, which other caches may share. The null fallback stays as it is, so a missing or old extensionless file still starts empty rather than failing. Whether anything else reads PATH_FILE_LIST without the extension still needs a look.

To pin this down, I extend SerializationJobTest. During the simulated session it calls getAllFilesFromAllPaths on a concrete folder, "style/defaultstyle/conf/mainfrm", before writeSerializedData runs. After the reload the test already performs, it reads the private static allPathFiles field through reflection and asserts that it contains that folder as a key.